Tapping search in the kids UI can stack a second search screen on top of one that is already open, leaving extra back-stack entries to back out of. While a search is already showing in the activity container, another tap should not open a new one.

In the menu-item handler of BaseKidsUiActivity, the action_search branch replaces the contents of kidsActivityContainer with a new SearchFragment and adds a back-stack entry. It skips that only when getMainFragment() is a SearchFragment. Search is placed in kidsActivityContainer, though, and getMainFragment() probably returns a different fragment, possibly one from another container. If so, the guard never sees the open search, and every tap pushes another one. The guard needs to check the same container that search is placed into, so I'll look up the fragment in kidsActivityContainer with getFragmentById and test that. I'll also update the comment to match.

Changing getMainFragment() itself could break its other callers, so I'd rather fix the check at the point of use. Other items, including home, still go to the else branch as before. A test should open search, tap search again, and confirm that the back-stack count does not grow. It should also confirm that a single back press leaves search.